Every test class that uses AddSupport repeats the same setup and teardown: build a fresh AddSupport before each test and stop its server afterwards. That boilerplate is easy to forget or get wrong. The support should manage its own lifecycle for each test, so tests just declare it.

Right now ScanToFillTest, like EmailTest, FaxTest, PrintTest and the others, keeps a private AddSupport field. It assigns it in a @Before setUp and calls support.server.stop() in an @After tearDown. Each class copies this, and a class that leaves out the teardown would leak a running server into later tests. AddSupport is already the natural owner of the server, so I am making it a JUnit rule. Each test then declares a public final field annotated @Rule and initialised inline, and the rule handles setup and stopping the server itself. Probably that means AddSupport extends ExternalResource, or something similar, instead of doing its work in the constructor, though I still need to check that.

Classes whose @Before does more, such as AddFormTest, SaveTest, SharedFileTest and AddNewDesignTest, keep that method but drop the AddSupport construction. Those @Before bodies use support.app and support.server, so the rule must be fully set up before any @Before method runs. Rule statements wrap @Before, so this holds. In PrintTest, setUp no longer throws once the construction is gone. Classes like ScanToFillTest lose both methods and the After and Before imports. The existing tests should still pass, and the server should stop even when a test fails.